Several composable lambdas, including `FormFieldLambda`, still go through home-grown helpers for things Compose already provides. They use a `SizeModifiers` class for fill sizing, a separate `Modifier2` type instead of Compose's `Modifier`, and `PermissionEffects.spreadBits` to compute the changed-flags passed to child composables. The names mislead: a permission-effects class has nothing to do with recomposition flags. The parallel modifier type also keeps these lambdas apart from standard Compose APIs. They should use Compose's own modifier, sizing and changed-flag utilities directly, with layout and recomposition behaviour unchanged.

Today `FormFieldLambda` dispatches on a kind and builds several pieces of UI:
- The pending-actions list takes its modifier from the static `SizeModifiers.fillMaxSize` field.
- The weight field builds its modifier with `SizeModifiers.fillMaxWidth` over a test-tagged `Modifier2.Companion.INSTANCE`.
- The keypad and intro-screen branches pass `PermissionEffects.spreadBits(1)` and `PermissionEffects.spreadBits(385)` as the changed argument to `DigitKeypad.Keypad` and `EvveVioKt.IntroScreenContent`.

These helpers duplicate Compose's `SizeKt`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The duplication spreads a second modifier type through the code, and it hides flag handling behind a class whose name suggests permissions. I want this file, and the sibling lambdas like `ScreenLambda`, `CompositionLambda`, `SwitchComposableLambda` and `SectionComposableLambda`, to call the library directly.

I could keep the local classes and make them thin delegates to Compose. That still leaves two names for one concept and keeps `Modifier2` alive as a separate type. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `SizeKt.fillMaxWidth(..., 1.0F)` and `RecomposeScopeImplKt.updateChangedFlags(n)` removes the indirection. Once every caller has moved, the old classes can go. That only works if every use changes together, which is why the sibling lambdas move in the same sweep, and probably further files too.

Three details need care.

First, `fillMaxSize` used to be a precomputed field and becomes a call with fraction `1.0F`. The result still goes into a local typed `FillModifierElement`, and I need to check that the library's return type is compatible with that declaration.

Second, `TestTags.withTestTag` now receives `Modifier.Companion.INSTANCE`. Its parameter type, and that of whatever receives `modifier` downstream, must accept Compose's `Modifier` rather than `Modifier2`. Otherwise the call chain breaks.

Third, the literal inputs 1 and 385 stay as they are. `updateChangedFlags` must return what `spreadBits` did for those values, or the child composables would skip or recompose differently. I'll confirm `spreadBits` matches the library's bit manipulation before deleting it.

The `shouldExecute(changed & 1, (changed & 3) != 2)` guards stay exactly as they are.

Beyond the listed files, anything else importing `SizeModifiers`, `Modifier2` or `PermissionEffects.spreadBits` needs the same treatment. Other `PermissionEffects` members may still be in use, so I'll check before removing that class outright.

A test should pin down three things:
- The pending-actions list still fills its container.
- The weight field still fills the width and keeps the `onboarding_demographics_screen_weight_field` tag, findable by a UI test.
- The keypad and intro screen receive the same changed value as before, so recomposition skipping is unchanged. That could be a small unit assertion comparing `updateChangedFlags(1)` and `(385)` with the old helper's outputs before the helper is deleted.